When a send or receive to the gateway fails, ConnectSM keeps the broken socket cached. Every later call on that object then reuses the dead connection and fails too, until the process restarts. A failed I/O operation should drop that connection so the next call opens a fresh one. Callers that send a one-way message and expect no reply should also be able to release the socket afterwards instead of leaving it open.

Right now connect() lazily creates _socket and caches it. Send and Receive both call connect() and then work on its streams with no error handling. If the write, the flush, or either readFully throws, for example on an EOF or a reset peer, _socket still points at the broken socket. Later calls get it back from connect() and fail the same way. I want any IOException in Send or Receive to close and null the socket, then rethrow the exception unchanged so callers still see the failure.

I'm putting this in a small package-private disconnect() method rather than inline. SMConstants has a fire-and-forget path that sends a request and never reads a reply, and it can call disconnect() right after Send to free the connection. disconnect() copies the field first, clears _socket, then closes the copy. It logs any close error at debug level and swallows it, so the real exception is what reaches the caller and a null socket is harmless. One edge case is left alone: Integer.parseInt on a malformed header throws NumberFormatException, which is not an IOException, so the socket stays cached in that case. A test should make a read fail and check that the next Send opens a new socket. It should also check that disconnect() can run twice safely.